The open-messages-history reporter still imports DefaultConstructorMarker and Intrinsics from the xsna package, and its equals methods call a terse helper named e. Most of the codebase is moving to the standard Kotlin runtime helpers under kotlin.jvm.internal, and call sites now say areEqual. This file should follow the same convention so its data classes compare fields the same way as everywhere else. The differing names make the code harder to read and keep a local helper dependency alive for no benefit.

Right now OpenMessagesHistoryReporterImpl pulls DefaultConstructorMarker and Intrinsics from xsna. Its nested TimeMarkMicrosecondsSpan compares start and end through Intrinsics.e. TrackedEntry compares measuringPoints, spans, entryPoint, isSent and markedAsSkipped the same way. The method name e says nothing about what it does. Sibling classes such as UserItem, GetGfycatToken and SelectLanguageInitConfig are switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, so this file is the odd one out.

I am swapping the two xsna imports for the kotlin.jvm.internal ones and renaming each e call to areEqual. The equals structure stays as it is: early return false on the first mismatch, true at the end. I could have kept the xsna helpers or switched to java.util.Objects.equals. I chose Intrinsics.areEqual because the other files in this change all use it, and because the marker type should come from the same package the constructors expect. PerformanceEventBuilder and TimeMark stay on xsna since they are not part of this unification. I probably need to check that the file's constructors taking DefaultConstructorMarker still resolve against the new type, and that callers passing null still compile unambiguously.

The semantics must not move. areEqual should be null-safe: two nulls are equal, and null against non-null is not. isSent and markedAsSkipped are likely boxed values that can be null, so that matters here. A test should build two TrackedEntry instances that differ in exactly one field, including a null field, and assert they are not equal. It should also check that identical ones are equal, and do the same for TimeMarkMicrosecondsSpan with a null end.